Users who still log in with an old-style account have no way to be taken to the account migration screen. The core login flow cannot open that screen today, because the UI lives in a separate plugin. We need the core to open it, passing along the login details.

UiAction is the core's bridge into the UI plugin. Each method loads com.evdelix.sdk.invoke.InvokeUi with Class.forName, looks up a named method with getDeclaredMethod, creates an instance, and invokes it. Any exception is caught and only printed. invokePayPrevent is one example. Nothing like this exists yet for account migration. The login side probably needs to open migration when it sees an old account, and it holds a LoginInfo, not separate strings. So I'll add invokeTransferUI(Context, LoginInfo), which calls invokeTransfer with signature (Context, LoginInfo) and imports LoginInfo.

I'm keeping the same reflection pattern rather than calling the plugin directly. The core has no compile-time dependency on the UI package, and the sibling methods all depend on that. The other half of the work is in InvokeUi: it must declare invokeTransfer with exactly that parameter list, and LoginInfo must load from the same class loader, or getDeclaredMethod fails. That failure is silent apart from the stack trace. A test should check that calling this with a stub InvokeUi reaches invokeTransfer with the same context and LoginInfo. It should also check that a missing plugin does not crash.